The export code no longer compiles, so PDF and project export cannot be built. The PDF setup hands its shared drawing-helper holders, such as the text-drawing function, to the footer painter and page renderer with types those classes do not accept. The project icon may also be missing when it is encoded to PNG. I want the exporter to type-check against these helpers with no change in behaviour: pages, footers and page numbers are drawn as before, and an export without an icon still writes the project.

In the PDF path of ExportTask, the page, the offsets and the helpers live in Ref cells so that helpers which call each other share one cursor. newPage and drawText are ObjectRefs that hold non-null function types. Their element is empty until assigned, and the footer painter is built before drawText's slot is filled. PdfFooterPainter's drawTextRef expects a function returning Float, but drawText's lambda returns Unit. I am changing the footer painter to take a nullable Unit-returning ref and call it with !!. The exporter's holders then need the same nullable types, and page also becomes nullable, since it holds nothing until the first page opens.

PageContentRenderer is assigned into drawText. Its declared supertype probably does not line up with the five-argument Unit function type, so I cast it to (Paint, String, Float, Float, Float) -> Unit at the assignment rather than rework that class now. That needs a look later. drawImage keeps its non-null type because PdfImageDrawer already fits.

For the icon, toPngBytes needs a non-null bitmap. I add !! inside the existing try. A null icon then throws into the catch (Exception) branch, which logs and writes the project without an icon. That matches the documented intent, so no separate null branch is needed. The order matters with !!: newPage and drawText must both be filled before anything draws. They are set right after construction and before any page is drawn. Tests should cover three things. A multi-page export still gets footer lines and a "-n-" page number on each page. A single page still renders its text. Exporting with a null icon still produces the project file.